The contract report screen can crash when a report reply arrives without a contract list, because the reply is still converted row by row. Such a reply should be handled quietly: nothing gets added and the screen keeps working. The other report screens have the same problem.

In the reply handler, the block that resets pageInfoAnsw (page index 1, page size 10, total count 0) closes before the loop over orderContractList. That loop then runs whatever the guard decided. In the main report activity the matching guard is `orderDataList != null`, so the guard here is probably a null check on orderContractList too; I need to confirm that. If it is, a reply with no list reaches the enhanced for loop and throws a NullPointerException. The fix is to move the loop that calls initTCCBean and fills recordTodayList inside the same block, rather than adding a second null check, so the reset and the fill stay under one condition. The flat, order, holdings and cancel handlers in the other activities have the same misplaced brace, so they need the same move.

After the move, a reply with no list adds nothing to recordTodayList, and the "today" redraw after the block still runs. A test should send a reply whose list is null and check that there is no crash and that recordTodayList does not change. A second test should send a normal reply and check that every row is converted, in order.